The generated JSON adapters across the network model packages call two helpers in com.eldarix.actions.network.models that are being renamed: ClassNameFormatter becomes SentryMessageHelper (its format method becomes buildWithCapacity), and MoshiAdapters becomes MoshiAdapterLookup. Until every adapter is updated, including GetPromosResponseV1JsonAdapter, those files no longer compile against the renamed helpers. The adapters should use the new names and keep their current behaviour unchanged.

GetPromosResponseV1JsonAdapter currently imports ClassNameFormatter and MoshiAdapters from com.eldarix.actions.network.models. It builds containerTypeAdapter and trackerV3Adapter through MoshiAdapters.adapter, passing the moshi instance, a class, a field name and the "adapter(...)" label. Its toString goes through ClassNameFormatter.format with 41 and "GeneratedJsonAdapter(GetPromosResponseV1)". The helpers are getting new names, MoshiAdapterLookup.adapter and SentryMessageHelper.buildWithCapacity. Every call site has to follow, or the module stops building.

I am keeping this to a straight rename at each call site. The arguments stay exactly as they are, including the 41 capacity and the label strings, so the adapter's behaviour should not change. A typealias or a deprecated forwarding object under the old names would avoid touching so many files, but leaving two names for the same helpers only adds confusion. The call sites are uniform enough that swapping them directly is simple. promotionsAdapter goes through MoshiAdapterFactory with Types.newParameterizedType. That helper is not being renamed, so I leave it alone.

The same edit applies to the other generated adapters: PromotionComplex, CashBackTermsUrl, EditorialRewards, RewardsEducationNetworkModel, the ActionRewardsHubDetailPageData adapter, and any others that still use the old names. I will search the project for leftover references to ClassNameFormatter and MoshiAdapters. A test should check that toString still returns "GeneratedJsonAdapter(GetPromosResponseV1)". It should also check that a round trip of container_type, promotions and tracker_v3 gives the same result as before.